Several names in the basket and items code say the opposite of what they hold or break Java naming style. Examples are a capitalised `Response` parameter, a flag called `removeCurrentElement` that is true when the item should be kept, and vague listener parameter names. Rename them so the code reads the way it behaves, with no change to behaviour.

In BasketViewModel's success callback the parameter is named `Response`, with a capital letter, which looks like a type rather than a variable. I'll rename it to `response`, which also matches the name I'm giving the parameter in ConnectionListenerInterFace and ConnectionListener. The worse problem is the loop over `basketCounts`. `removeCurrentElement` is set to true when the id is found in the response, and the entry is removed only when the flag stays false. So the name says the opposite of what the flag means. I'm calling it `foundInResponse`, so that `if (!foundInResponse)` reads the way it behaves. The surrounding comment already says "true means the id was found", so it stays accurate.

This is purely a rename. Parameter names in Java don't affect overriding, so renaming `requestData` to `response`/`error` in the interface and base class breaks no subclass. Other overrides that still use old names should probably get the same treatment, but they compile either way. The related ItemsAdapter renames go with this. Since nothing behaves differently, the existing basket-sync behaviour is what a test should hold to: items missing from the response are dropped, and the others get the stored counts.